The smelting recipes for the coloured diamond ores, and the creative tab icon too, build their ItemStack counts as `(int) (1)`. The cast does nothing and makes the code harder to read. The counts should be written as plain literals, and each recipe should keep doing exactly what it does now.

Right now RecipeOrangeDiamondSmelting.init registers a furnace recipe: one BlockOrangeDiamondOre.block becomes one ItemOrangeDiamond.block and gives 1.0F experience. Both counts are written as `(int) (1)`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They are noise that was probably copied from template output. I'm replacing them with a bare `1`. That compiles to the same constant, so the ore input, gem output and 1.0F experience all stay the same.

The same pattern appears in the sibling recipe classes (red, pink, green, yellow, blue, white, rainbow and purple diamond smelting) and in the TabSolnoLioMod icon stack. I'm cleaning them all at once so they stay consistent. No edge cases arise, because the value never changes. A test would only need to confirm that each smelting result is still a stack of size one with 1.0 experience, and that the tab icon stack still has count one.